Several names in the app don't say what they hold, which makes the code hard to follow. In the merchant list's score formatting, the label that comes before the Low/Medium/High score is called `text1`. Similar vague parameter names exist in the map and cluster code. Rename these to descriptive names so readers can follow the code without tracing it. Nothing the user sees should change.

In `setScore`, `text1` holds the localized `merchant_acq_mer_score` label. The score word (low, mid or high) is appended to it. The foreground color span then starts at `text1.length()` and runs to the end of the spannable, so only the score word is colored. The variable's real job is to be the uncolored prefix and to mark where the span begins. `prefix` says exactly that. I'm renaming it in place rather than adding a helper or restructuring the three branches. The goal is readability only, and a wider refactor would make it harder to check that behavior is identical. The same kind of cleanup goes elsewhere: `rad` and `loc` become `radius` and `tag` in `loadMerchantsForLatLng`, and `hues` becomes `imagesPerType` in `MapLegendAdapter`, since those pairs are images per type, not hues.

Behavior must stay the same. "Low" and "Medium" pick their own colors, and any other value, including null, falls to the high branch. A test should pin the span's start at the prefix length and its end at the full length, with the right color for each score. Separately, `setScore` builds the spannable but never hands it to a view inside its body. That needs its own look.